The Oracle BIEE import class has picked up clutter that makes its long import routines harder to read and review. There are casts to types the values already have, and locals set to null just before they go out of scope. Some flags are declared with a throwaway default and then assigned on the next line, there is a redundant string copy, and a report's native id is fetched into a second variable when one is already at hand. I want this tidied with no change in behaviour. Import results, failure detection, backup file names and cached XMI lookups must all stay exactly as they are.

The download phases for reports, data models and Publisher reports all follow the same pattern. They build a task manager, invoke the download tasks, add the elapsed time to downloadTime, and then set manager to null. Nothing reads manager afterwards in those blocks, and it is a local, so the null assignment does nothing useful for the garbage collector. The browse loop does the same with manager and nextWave. The dashboard dependency loop does it with newPages, and the module sweep does it with garbageModules. I am dropping all of those assignments. They only suggest a lifetime concern that does not exist.

Several casts are also redundant. The MIMB task is assigned to reportUtil.mimbTask or modelUtil.mimbTask through a cast to MIMBTask. The local mimbTask is probably already declared with that type, and I need to confirm that in each of the three places, because the cast would otherwise be hiding a narrowing. The same goes for modelUtil.content and reportUtil.content being cast to MIRContent in the data model and Publisher loops, and for module being cast to MIRStoreContent when added to garbageModules. The enclosing loop likely already types module that way, so that also needs a quick check. I leave the one MIRContent cast in the first report loop alone for now, because I have not confirmed the declared type of that util's content field.

The failure checks declare `boolean failed = false;` and then overwrite it on the next statement. I will merge each into a single declaration initialised from the mimbTask condition. The following `failed |= !xmiResource.isWritten()` stays as it is. The meaning does not change: a report or model counts as failed if its task ran and was unsuccessful, or if no XMI was written. That covers the case where the XML could not be downloaded and no cached XMI exists.

In the Publisher report loop, reportNativeId is read from reportUtil.content.getNativeId() and then used for the backup file name and the XMI cache key. A nativeId variable is already in scope at that point. Replacing reportNativeId with it is only correct if nativeId was computed from the same content object in the same iteration. I have to verify that before relying on it. If it came from a different source, the backup and cache keys would silently shift, and that is exactly the kind of regression a cleanup must not cause.

The subject area collection wraps each name in `new String(name)` before adding it to rpdSubjectAreas. That copy has no effect on equality or on the set's contents, so I drop it and add the name directly.

None of this should change behaviour, so the existing import tests are the main guard. What matters most is that backup .xdoz files keep the same PublisherReport_ prefix and native id. The cached XMI for a Publisher report must still be found by the same key across runs, so an unchanged report is not reconverted. Failed reports and models must still be flagged when a task fails or no XMI is produced. A clean compile without unnecessary-cast warnings in these methods would confirm the type assumptions above.